In locking-wild free spins, wild detection wrongly matches any symbol whose name is part of a wild's name, or the comma separator, as a wild. A non-wild symbol such as "R" (part of "R+WILD") then gets locked. Only symbols actually named as wilds should lock.

Right now SlotFreeSpinLockingWildsFeature builds lockSymbol with StringUtils.join(gameConfig.getWilds(), ","), then tests spun symbols against it with contains. On a String that is a substring test. So any fragment of a wild name passes, for example "R" or "WILD" from "R+WILD", and so does ",". That locks positions that hold no wild. The fix is to keep lockSymbol as the List<String> from getWilds(). Then contains means exact membership and the commons-lang import can go. I prefer this over adding delimiters or a regex around the joined string, because the list already has the right semantics.

The same joined-string pattern sits in VikingsFilter and LinePaysEvaluator, so those get the same change. Other uses of contains on lockSymbol in this class should still compile against a List. I need to check they take a plain symbol String. A test should confirm that a part-name symbol such as "R" is not treated as a wild, while real wilds still lock.